CollectionCardParentFragment no longer builds against the current feed code. BaseFeedFragment, FeedViewModel, CollectionViewPagerAdapter and the tracking helper now expose Kotlin properties and different parameter names, but this fragment still calls the old getter/setter style and the old adapter and tracking signatures. Sibling fragments such as the carousel and web-view cards have already been brought in line. The collection card fragment needs the same treatment so the feed module compiles. Paging, the "f_id" fallback, the collection-card flag and the card_viewed tracking event must behave exactly as they do now.

Today the fragment reads its card through getCardModel(), sets the flag with setCollectionCard(...), and reads the view model through getCollectionCards(), getCollectionCardList() and getCardTypeList(). BaseFeedFragment now declares cardModel and isCollectionCard as plain Kotlin properties. getTrackingOrigin() is a function there. The carousel and web-view fragments already use cardModel directly and assign isCollectionCard. So the Java-style accessors this file uses probably no longer resolve. The view model call sites need the same move to property access: collectionCards, collectionCardList and cardTypeList. I should still check FeedViewModel to confirm those names.

The class declaration changes too. CarouselFragment and WebViewCardFragment now extend their Hilt_ base class while keeping @AndroidEntryPoint. I'll do the same here with Hilt_CollectionCardParentFragment, so it still ends up a BaseFeedFragment. TopExpertFragment still extends BaseFeedFragment directly, so this isn't applied uniformly yet. I'll follow the pattern of the closest siblings rather than guess at a project-wide rule. Since the Hilt_ class is generated to extend BaseFeedFragment, the doOnViewCreated and onResume overrides should keep working, but the build will confirm it.

Two call signatures have moved. CollectionViewPagerAdapter used to take subCategory = "", collectionTitle = "" and feedType = "feed". I'll pass viewPagerSource = "feed" in its place. I need to check the adapter's constructor to make sure the dropped values really default to what this fragment passed before. Tracking now uses extraMap and category, matching the base class's trackEvent calls. The "card_viewed" / "view" / "feed" arguments and the "user_feed" category stay the same. For the page list, I'll build an ArrayList copy of it.data instead of calling toMutableList(). That gives the adapter a concrete ArrayList, which it probably expects now, and it still leaves the view model's data untouched when the parent card is inserted at index 0.

The logic itself shouldn't move. Page 0 stays the parent card retyped to FIRST_COLLECTION, so fetched card i appears at page i + 1. The page-change listener still records "f_id" when the position is 0 or when the position is not less than collectionCardList's size. card_subtype and card_subtype_id are still added only when cardTypeList.size is greater than the position. The subtype id lookup stays inside its try/catch, which reports non-fatal exceptions. onResume still forces isCollectionCard to true whatever newInstance set. The `?: 0` on cardTypeList.size is now redundant on a non-null list, but it is harmless, so I'll keep the scope tight and leave it.

Beyond this file, newInstance in the web-view and top-expert fragments is switching to property assignment in the same way. The other files touching these APIs may need the same sweep, so I'll grep for remaining getCardModel, setCollectionCard and old view model getters. I'll also check that nothing else constructs CollectionViewPagerAdapter with the removed named arguments.

A test should check that newInstance stores the given flag, falling back to false when it is null, and that onResume sets it to true. With a fake FeedViewModel returning N cards, the adapter should get N + 1 items, the first being the parent card with type FIRST_COLLECTION. trackCardView should emit card_viewed with category user_feed and a map holding card_type, position and card_id. card_subtype should appear only when cardTypeList is longer than the position. Swiping to position 0, or to a position at or past collectionCardList's size, should record "f_id".